A topic saved with 添加收藏 from its long-press menu never shows up under 我的 → 我的收藏. Only micro-courses appear there. Today the app only stores the favourite internally, so the user has no way to get back to a saved topic. The collection screen should list saved topics alongside saved micro-courses, showing each topic's text, and tapping one should open that topic.

Right now the topic test long-presses a topic, taps 添加收藏, and then opens px.db with SQLiteDatabase and counts the rows in the collection table. That shows a row gets written, but not that anything in the app reads it back. CollectionActivity goes through CollectionDao.getCollections and fills every local row from microTitle, microLecture and microPrice. A topic row probably has none of those fields, so a saved topic either shows up as an empty course-looking row or can't be reached at all. On CollectionActivity I treat a row with a non-blank topicId as a topic. It shows topicContent and nickname, leaves the price empty, and on tap calls TopicActivity.showActivity instead of building the micro-course intent. I also need to confirm that the topic favourite actually stores topicContent and nickname under those keys.

In the test I drop the raw database query and walk the path a user takes instead. It opens MyActivity, presses btn_collecton, and takes item 1 from the list. It checks that the name reads the topic's text, clicks the item, and asserts that the next activity is a TopicActivity. Reaching the row and opening it proves the whole round trip, which the table count could not.